Callback parameters across the ad adapters have meaningless names such as `o`, `object`, `s1` and `s`. Readers cannot tell whether a value is a result, an error or a message. The parameters should be renamed to say what they carry, with no change in behaviour.

In AppLovinInterstitialVideo, the SdkInitListener passed to AppLovinManager's initSDK declares onInitSucceed(Object o) and onInitFail(Object o). The failure value goes straight into notifyRequestAdFail as "init fail " + o, and the success argument is not used. The name `o` says nothing about whether it is a result or an error, and the same listener is written with `o` or `object` in the other adapters, such as the Admob banner and the Mintegral interstitial. I am renaming the parameters to `result` and `error` so every SdkInitListener reads the same way. This is rename only.

The success path still checks ctx for null and returns if the Activity is finishing. The failure message text stays the same, so no new test is needed. The existing tests and a compile should pass unchanged. In the same pass I am renaming the Unity `s1` parameter to `message`, Mintegral's show-fail `s` to `errorMsg`, and the banner's `s` to `creativeId`.